Fragments and their helpers get the host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The wanted outcome is that activity access in fragments and shared soapbox helpers uses the standard accessor consistently, so the code matches the Fragment API everywhere.

In the BaseSoapboxAdapterListener constructor, the ListModelFactory (with its BaseActivity cast and an ImageLoader) and the BaseErrorHandler are built from baseFragment.getLifecycleActivity(). The same accessor shows up across UserPostsFragment, CommunityListFragment and TopicsListFragment. Those call sites need the hosting activity, which getActivity() on the Fragment gives directly. I am switching them all at once so no caller is left on the old accessor. Whether any remaining code depends on getLifecycleActivity() still needs a check before it can be dropped.

Behaviour should stay the same as long as the fragment is attached when the constructor runs. That holds for the callers I know of, which build the listener in view setup. The BaseActivity cast still assumes the host is a BaseActivity. UserPostsFragment's isAdded() guards stay in place.

The other files need the same rename. A test should build the listener from an attached fragment and check that the factory and error handler receive the host activity.